The loyalty points adapter and several other adapters and views pass raw integer literals where they mean color resources, such as the icon background, the completed-action background and the completed-action text color. Those numbers are unreadable, and they silently point at the wrong resource whenever resource IDs shift between builds. The code should refer to colors by their named resources so it stays correct and can be understood.

Right now LoyaltyPointsAdapter fills the rounded icon background with colorOf(binding.icon, 2131099885). When a point is completed it paints the action background through ColorResolver.getColor with 2131099834 and sets the text color with 2131099726. These are generated resource IDs baked in as constants. Nothing ties them to a name, and a reordering of resources would quietly change the colors, or crash if an ID no longer resolves. The fix is to import com.elmerio.R and use R.color.container_light, R.color.loyalty_light_bg and R.color.loyalty_gray_text. The helper calls and the corner-radius logic stay as they are. I don't want a local constant table, because the R class already gives stable, checked names.

The same literals come up elsewhere. 2131099885 appears in CommentViewHolder, and 2131099834 in the wallet credit background. Other adapters and views also hold literal color, drawable and layout IDs. I'll convert all of these together so every number maps to one consistent name. The Robolectric LoyaltyPointsAdapterTest compares the completed row's text color against the literal too. It needs to use R.color.loyalty_gray_text so that it checks the named resource and doesn't just repeat a magic number.